Every widget wrapper repeats the same code: it looks up its view by id, keeps it in a public field, and shows or hides it with VISIBLE or GONE. The text widget bound by presenters has its own copy of this. It should share the common widget behaviour, so visibility and text handling stay consistent everywhere.

Today this TextWidget finds its TextView through root.findViewById or activity.findViewById and stores it in the public field view. setText writes straight to the view, and setVisible maps true to VISIBLE and false to GONE. The container, visibility, image, progress, avatar and toggle wrappers each carry the same field and the same setVisible, so they can drift apart. Those are moving onto a shared ViewWidget base. For text there is probably already a widgets.TextWidget with a value setter, so I extend that one, not ViewWidget, and do not write a second text path. Because the simple names clash, the superclass has to be written fully qualified.

The constructors just pass root or activity and id to super. setText delegates to setValue. I drop my own setVisible and rely on the inherited one. I still need to check that the base keeps the GONE mapping, that setValue really calls setText on the view, and that view is still public for callers that read it. A test should pin down three things: the view is resolved from both constructors, setText puts the string on the TextView, and setVisible(false) leaves it GONE.